The clean-up wizard's finish logic uses local variable names that hide what they hold: the set of interval containers from each page is called `sSet`, and the working copy being edited is called `chordWC` even though it is a general `IntervalContainerWorkingCopy`, not something chord-specific. Similar unclear names turn up in other actions. I want these locals renamed to say what they contain, so the code reads clearly, with no change in behaviour.

For each `CleanUpWizardPage`, the loop fetches the page's containers into `sSet`, walks it twice with an iterator to find the target `IntervalContainer` by name or also-known-as name, looks up its `Category`, gets an `IntervalContainerWorkingCopy` from `WorkingCopyManager`, sets the also-known-as string and name, saves the name and disposes the copy. The logic is fine as far as naming goes; the trouble is only that `sSet` says nothing and `chordWC` suggests the wrong domain type. I'll rename them to `containers` and `workingCopy`, matching what `page.getContainers()` and the cast type already say. The same cleanup is going into other places, such as `videoTorial` becoming `videoTutorial` and `returnMe` becoming `blocks`.

This is strictly a local rename, so I won't touch the control flow, including the `firstLoop` and `CleanUpWizardPage.flowState` handling. That handling is unclear to me and deserves its own look, but not as part of a naming change. Every use of each old name has to switch, including the second `sSet.iterator()` call and all three `chordWC` calls. Missing one would stop the build rather than change behaviour. No public API changes, so no callers are affected. A test of the wizard's finish path should pass unchanged: the right container is found and ends up with the page's name and also-known-as string.